In the console branches of the clear-inventory and gamemode commands, the sender is cast to ConsoleCommandSender and stored in a local that is used only to send messages. That cast adds nothing. Replies should go through the sender directly, with the same text and the same behaviour as now.

In ClearInv, the console branch is entered only after an instanceof ConsoleCommandSender check. It then casts sender to a local named cs and uses cs only for sendMessage calls: the "is not online!" reply and the "Has been cleared." confirmation. Those calls need nothing specific to ConsoleCommandSender, so the cast and the local are noise. I'll call sender.sendMessage directly and drop cs. I'm keeping the instanceof check, because it is what separates the console path from the player path.

GMCFunction and GmFunctions use the same cs pattern for their not-online, confirmation and usage messages, so I'll make the same edit there to keep them consistent. The message strings, the getPlayerExact lookup, the early return on a null player, and the handling when args.length is not 1 all stay as they are. A test should confirm that the console receives exactly the same messages as before, both for an offline name and for a successful clear.